The contact side bar keeps its index letters in a public field named `b`. Every screen with a side bar fills it through a helper named `UpdateB`. Neither name says what it holds or does, and `UpdateB` breaks Java method naming style. Give the field and the helpers clear, conventional names across all screens, with no change in behaviour.

In this fragment, `UpdateB` walks `sourceDateList` and uses `compareList` to collect each sort letter the first time it appears. When there are more than one distinct letter, it copies them into a fresh array. Otherwise it returns an empty one. It never reads the array passed in; it only reassigns the parameter. The caller stores the result back into `sideBar.b` and invalidates the view. The only problem is readability. `b` is an opaque public field, and the helper's name means nothing on its own. So I'm renaming the field in `SideBar` to `letters` and the helper to `updateLetters`, with its parameter renamed to match.

Dropping the unused parameter would be cleaner. But that changes the signature in every screen, so for now I'm keeping the logic identical. Because `letters` is public, every reader and writer must change together. That means this fragment, `FriendActivity`, `FriendFragment`, and `CreateOrInviteGroupActivity`, including its comment that names the helper. It also means `onDraw` and `dispatchTouchEvent` in `SideBar`, and the class Javadoc. I still need to search for any other user of `sideBar.b`. No test is needed beyond a successful compile, since behaviour is unchanged.